The chat message model has changed how it exposes its derived values: the decoded body, the display text, the voice path and flags such as whether a message is your own are now reached as methods, not as properties. The chat screen and its message view holders, including the quoted-message bubble, still read them the old way, so the chat module no longer compiles against the model. Update every caller so chat builds again, with rendering, click routing, voice progress and avatar behaviour unchanged for every message type.

The quoted-message view holder reads several derived values straight off `IMMessageBo` using property syntax. It reads `quoteBo.voicePath` to get the quoted voice path, checks `quoteBo.isSelf` to choose the sender name, and uses `quoteBo.showText` both in the special-effect emoji description for type 24 and when opening the full-text screen for type 1. It reaches into `quoteBo.body` for the video URL, `btnUrl` and `toUrl`, and into `item.ixmMsgData?.body?.ctrId` for the circle feed id. Further down it reads `item.ixmMsgData?.voicePath` to restore voice progress and `item.isSelf` in three places: the avatar binding, the avatar click, and the send-status indicators.

None of this resolves any more. The model now declares these as functions, probably because they are computed from the raw message rather than stored. Because it is a shared model, the break reaches every consumer: the media-share holder, the system tip holder, the voice content holder and the chat activity, which also reads `isMarsSend`, `isTextInput`, `giftItem` and `animBo`. I need to move all of them to call syntax, whether or not their files are open in front of me.

I could also add property-style wrappers with custom getters back onto the model. That would keep callers untouched, but it would give each value two names and undo whatever the model change was meant to achieve. Updating callers is mechanical, keeps one spelling across the code base, and makes it visible at each call site that a computation happens. The plain stored fields stay as properties and need no edit: `msgType`, `uploadFile`, `ixmMsgData`, `readStatus`, `optData` and `msgIdKey`.

The edit is mostly one-for-one, so the thing to protect is null-safety and ordering. Chains such as `item.ixmMsgData?.body?.ctrId` must become `item.ixmMsgData?.getBody()?.ctrId`, keeping both safe calls so a missing quote or a missing body still yields null. The `!!` on `ixmMsgData` at the top of the quote branch stays exactly where it is.

The video branch calls `getBody()` twice: once in the emptiness check and again when starting playback. If `getBody()` parses the message on every call, that does repeated work and could in principle give two different objects. Whether it caches still needs a look. For this edit I keep the existing structure rather than introduce locals. The same applies to `getShowText()`, which the system tip holder calls more than once. In the voice holder, `voiceLayout.isGone` becomes a call as well; I should confirm which helper that resolves to, since it is a view rather than the model.

The first check is simply that the chat module compiles with no remaining property access to the converted members. Behaviour tests should then pin down the quote bubble. A type-24 quote should produce "sender：特效表情" followed by the show text. A type-1 quote should open the text screen with the same text. A type-3 quote should fall back from the uploaded video path to the body URL, and do nothing when both are empty. Types 30 and 10 should route using `ctrId` and `toUrl`. An own message should bind your own mars info and hide both indicators before showing progress for status 2, or resend for status 1 or 3. Voice progress should still be restored only when the quoted voice is the clip that is currently playing.